The action listener classes that wire the frame's controls to its handlers have names that say nothing true about what they do. The exit menu item uses a "search option" listener, the browse item uses a "filter" listener, the example button uses a "result selection" listener, the Blast Search item uses a "secondary option" listener, and so on. Reading the frame setup, you cannot tell which handler a control reaches without opening each class. Each listener should be named after the control it serves. Behaviour must stay exactly as it is today.

Today every control in the frame gets its own small final listener class. Each one keeps the frame and forwards actionPerformed to one of the frame's handler methods. The routing itself is right. SearchOptionListener forwards to exitItemActionPerformed and is attached to exitItem. SearchFieldListener forwards to advanceSearchItemActionPerformed on advanceSearchItem. FilterListener forwards to browseItemActionPerformed on browseItem. SecondaryOptionListener forwards to blastSearchItemActionPerformed on blastSearchItem. ResultSelectionActionListener forwards to exampleButtonActionPerformed on exampleButton. FrameActionListener forwards to keywordFieldActionPerformed on keywordField. The only problem is the names, which hide this one-to-one mapping.

I considered dropping the classes for lambdas or anonymous inner classes in the frame. I also considered having the frame implement ActionListener and dispatch on the event source. Either would touch more code and change how the wiring is structured. Renaming each class after its control keeps the structure, keeps the classes final and package-private, and changes no behaviour. Each class becomes the control name plus "Listener": ExitItemListener, AdvanceSearchItemListener, BrowseItemListener, BlastSearchItemListener, ExampleButtonListener and KeywordFieldListener. Version control may pair old and new files oddly, for example the old SecondaryOptionListener file becoming ExitItemListener. That is fine as long as each new class forwards to the handler its name implies. I also fix each class's Javadoc to name the handler it actually calls.

In the frame, I update the six addActionListener calls to construct the renamed classes. The handler methods stay as they are, and so do accelerators, texts and layout. The old names may still be used outside this frame. I still need to search the project for any other references before deleting them, since a missed one breaks the build.

A test should pin the mapping. For each control, fire an action through its listener on a frame whose handlers are observable, and check that exactly the matching handler runs. Exit must reach exitItemActionPerformed, Blast Search must reach blastSearchItemActionPerformed, and Enter in the keyword field must reach keywordFieldActionPerformed. A swap between two files during the rename would then show up at once.